The player event class uses the fields width and height to carry a launch mode and the sender's hashCode, and its VideoInfo field is called callback. The names mislead anyone reading the subscribers. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

At present `subscribePlayerEvent` in PlayerActivityV2 checks `getWidth() == 256` and compares `getHeight()` against zero and against its own `hashCode()`. A comment has to explain that the height is really the sender's hashCode. `AbsOuterSquarePlayFragment` switches on `getWidth()` with a case for 256, and `MODE_PRIMARY` is 0x100, which is the same value. So width is a mode and height is an identity. Renaming the constructor parameters, fields and getters to mode and senderHashCode, and callback to videoInfo, lets the code say this itself, and the comment can simply say "sender hashCode". I am keeping the constructor's argument order, so existing `new Dimensions(...)` calls still compile.

Every caller of the old getters and of `setCallback`/`getCallback` has to be updated, and the debug log should print the sender hashCode under its new name. Other subscribers and posters still need a search. This is a pure rename, so a test should confirm that an event with mode 256 and another instance's hashCode still triggers `setMode(2)`, and that an event carrying zero or the receiver's own hashCode is still ignored.